The map code is full of magic numbers. The initial map type is the literal 1. The assumed-position and GNSS-fix markers are coloured with a bare hue of 30. The LoP cap hardcodes 3 next to a comparison with nMaxLoPs. If nMaxLoPs ever changes, the cap silently disagrees with the array size, and readers cannot tell what 1 or 30 mean. The numbers should be replaced with the named Google Maps and platform constants they stand for. Behaviour should stay the same, and the code should become self-explanatory and robust to changes in the LoP limit.

In MapsActivity, typeMap starts as 1, and the comment lists the map type names. The long-press AP marker and the GNSS-fix marker both pass 30.0F to AddMarker as a hue. When nLoPs is at least nMaxLoPs, the plotting count is clamped to a literal 3, and the comment says "Only plot 3 LoPs". The hue 30 is orange, and map type 1 is the normal type. Using GoogleMap.MAP_TYPE_NORMAL and BitmapDescriptorFactory.HUE_ORANGE keeps the behaviour while stating the intent.

The clamp is the part that matters. Writing n = nMaxLoPs ties the cap to the actual limit, so a larger array is fully plotted and a smaller one cannot overrun. This is probably the array size, as the comment in MSH_data_3LoPs says. If nMaxLoPs is 3 today, nothing changes; I should confirm its value. The stale "Only plot 3 LoPs" comment now reads oddly and could be reworded. I prefer the constant to a Math.min rewrite because it keeps the existing if-structure intact.

The same cleanup belongs elsewhere. MSH_data_3LoPs.Plot has the same clamp, written as a ternary ending in 3, plus a raw 0xff00ff00 that is Color.GREEN. GoogleMapsPlotCoP passes hue 60, which is HUE_YELLOW. The degree-to-radian wrappers in Sexagesimal spell out pi instead of using Math.PI. Tests should check that the marker hues and map type keep their values. They should also check that with nLoPs at or above nMaxLoPs, exactly nMaxLoPs LoPs are plotted with no index past the array.